In RouteFootNaviEndFragment, the code that builds the route/station helper copies the map view and both overlays into throwaway local variables before handing them to the constructor. These copies add noise to an otherwise simple block. Tidy it up without changing behaviour.

Inside the `operateLineStation == null` block, the code fetches `mapView` from `getMapView()`. It then copies `mapView`, `stationOverlay` and `lineOverlay` into `mapView2`, `stationOverlay2` and `lineOverlay2`, and uses only those copies in the `RouteOperateLineStation` constructor. None of the copies is reassigned or used anywhere else. So passing `mapView`, `stationOverlay` and `lineOverlay` straight in gives the same arguments with less clutter.

I keep everything else as it is. That means the `gpsController` lookup, the null fourth argument, the `setScreenDisplayMargin(50, 90, 50, 280)` call, and the bare `getMapManager().getGpsOverlay()` call. That last call discards its result. It might have a side effect, so removing it is out of scope. The helper is still built once and reused, so only compilation and existing behaviour need checking. A test, if any, would confirm the helper receives the fragment's map view and overlays.